The adapter class and adapter instance in ModelListFragment are private, so code outside the fragment cannot reach the model list's adapter or its type. Sibling screens in the AI-create flow are being opened up the same way. This fragment's adapter should be publicly visible so that other code can inspect or drive the list directly.

ModelListFragment declares ListAdapter as a private inner class. It extends BaseQuickAdapter with BaseViewHolder and binds ModelItemBean rows. It also holds a private listAdapter, built with the item_ai_mianliao_list layout and an empty list that only the collected model list fills later. Because of that privacy, nothing outside the fragment can name the type or get at the instance. Related classes in the same flow are dropping their private modifiers to match: EnvPropsFragment, ModelActionFragment, FailJobFragment and AiMaterialActivity. Widening visibility is the smallest way to give outside code that access, better than adding accessor functions or an interface.

When I remove private from both, I have to remove it from both together. A public property cannot expose a type that is still private, so Kotlin would reject that declaration, which rules out opening only the property. Nothing about construction or binding changes. Callers that use the adapter probably need a look. A test should confirm that an outside class can reach listAdapter and that the list starts empty.